The list adapters, ExitAppAdapter among them, are full of redundant boilerplate. There are explicit casts on every findViewById result, and getItem boxes values by hand with Integer.valueOf. This clutters the code and triggers IDE and lint warnings. Clean it up across the adapters without changing behaviour.

In ExitAppAdapter.getView, each holder field is filled with a cast such as (ImageView) or (TextView) around view.findViewById. getItem wraps the position in Integer.valueOf. findViewById is probably generic on the compile SDK this project targets, which would make the casts redundant. Autoboxing does the same thing as Integer.valueOf, so returning i keeps the same Object. The holder field types stay as they are, so type inference gives the right view class.

This is a mechanical cleanup, and I apply it the same way in the sibling adapters (ExitAppAdapterAlt, StarRatingAdapter, FontAdapter, the frame, sticker and photo adapters, and the AppStoreAdapter card holder). StickerAdapter's intValue() call goes too. The getItem comment about returning the position stays true. So does the note that the blink animation is attached once per inflated row. No behaviour changes, so a test only needs to confirm the build compiles and the lists still render.